Two problems in the Lottie view. First, when an animation plays through to its last frame, native code is told it was cancelled. The completion callback should report "cancelled" only when the animation was actually cancelled, and report a normal finish otherwise. Second, when an animation uses several images under one key, such as "hero-1.png" and "hero-2.png", remapping that key with setImageMap refreshes only one of them, so the others keep showing the old bitmaps. Every image loaded under a remapped key should be replaced. The image loader should also close its stream when decoding fails.

Today the end listener posts a runnable to the UI thread. Under DDMActivity.threadLock, that runnable calls onPlayCompletion with !animation.isRunning() as the cancelled argument. The check happens when the runnable runs, not when the end event fires. By then an animation that played to its last frame has stopped, so isRunning() is false and the callback reports true. A normal finish therefore looks exactly like a cancel, and native code cannot tell the two apart. Asking isRunning() at that point is the wrong question. The answer has to come from whether a cancel event happened, and it has to be taken at the moment onAnimationEnd fires.

I will keep a cancelled field on the listener adapter. onAnimationCancel sets it. onAnimationResume clears it so that a later play does not inherit a stale cancel. onAnimationEnd copies the field into a final local before posting, so the runnable sees the state at end time even if a new play starts before it runs. The viewData != -1 check stays inside the runnable, because onDestroy may still clear the handle between the post and the run. Clearing the flag only on resume is what I intend, but I still need to confirm that every play path after a cancel goes through onAnimationResume. Otherwise a replay could report a stale cancel.

For images, loadedImages maps a key prefix to one asset id. The delegate computes the prefix from the asset name and calls put, so a second asset with the same prefix overwrites the first. setImageMap then calls updateBitmap only for the last id it remembers. I will change the value to a set of ids and add each fetched name to it. setImageMap will then call updateBitmap(id, null) for every id under a remapped key before removing that key. A list would work too, but a set stops repeated fetches of the same asset from piling up duplicate refreshes. The suffix handling for remapping, where "hero-1.png" becomes "villain-1.png", stays as it is.

In the same delegate, the InputStream is declared inside the try block. If decoding or opening throws, the catch returns null and leaves any opened stream unclosed. I will move the declaration above the try. In the catch, I will close the stream when it is non-null and ignore any IOException from the close, so a failed load still returns null.

Tests should check three things. An animation that plays to its end must report onPlayCompletion with false, and the existing expectation of true there has to be flipped. An animation with two image layers under one prefix, given a key remap plus a file map for both remapped names, must render both new images, each checked at a pixel in its own region. An explicit cancel should still report true.